When a link is dispatched to the HTML5 video web view, the screen never opens: the intent is built but never started, and the dispatcher stays open. A URL value that fails to decode also comes back as null. The video page should open, the dispatcher should close afterward, and undecodable values should be kept as read.

In the branch that handles a URL for video, DispatcherActivity fills a Bundle with the URL under "BUNDLE_SERIALIZABLE", puts it on the intent and sets the class to HTML5WebViewVideoActivity. It never calls startActivity, so nothing opens. That branch also never finishes, unlike the else branch, so the user is left on a blank dispatcher. I'll start the intent inside the inner block where it is built. Then I'll call finish() after that inner block, so the outer branch always closes the dispatcher, whether or not the inner condition held.

In the decode helper, URLDecoder.decode in a try block throws on malformed percent sequences. The catch only prints the stack trace, so result stays null and callers likely get a null URL. Falling back to the raw value is better than null, because an undecoded URL is still usable. I'll fix the comment to match. A test should check that a malformed encoded string comes back unchanged, and that the video dispatch starts the activity and finishes the dispatcher.